The main-screen tests need attention. The offline test stops the shared stub server and depends on teardown to bring it back, so a failure in the middle can affect every test that runs after it. The topic-subscription test checks its result by idling the looper for an arbitrary stretch and hoping the background work is done. The breaking-news test only checks a "BREAKING: " prefix instead of the title the server actually sends. There is also no test that a launch from a push opens its post once and does not open it again on resume. The tests should be self-contained, deterministic and tied to the served data.

Today `offlineUsesCachedMenuElseShowsNoInternet` calls `StubServer.stop()`, and `tearDown` calls `StubServer.ensureRunning()` to undo it. The server is shared by every test, so this test briefly changes global state, and whether later tests pass depends on the restart working. I want the test to go offline without touching the server at all. The config already has a `baseUrl` field, so I can point it at an address where nothing listens. I open a `ServerSocket` on port 0, read the port the OS picks, and close the socket again. That port is very probably unused for the short run of the test. `setUp` will save the original `baseUrl` and `tearDown` will restore it, in the same way `layoutType` is already saved and restored. `tearDown` then no longer needs `ensureRunning`.

`topicsSubscribedOnceAndStored` currently waits until the stored count reaches 8, then runs a loop of thirty 10 ms looper idles, and only then checks that the count is still 8. The loop is a guess: it cannot prove that a second subscription pass never runs, only that one had not run yet. The subscription work runs as an AsyncTask. Robolectric's `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes those tasks run on the calling thread. With that in place, each `launch()` has finished its subscriptions when it returns. Both checks become plain `assertEquals(8, storedTopics())` with no waiting. I need to check that the override does not leak into other tests. Robolectric probably resets shadow state between tests, but I will confirm that.

The breaking-news assertion should compare against what the stub server serves. `TestSupport.served` only returns the "data" array, and the breaking endpoint probably returns an object there. I will make `served` generic and return whatever sits under "data", cast to the type the caller expects. The array callers in ScreensTest and WidgetsTest then need an explicit `TestSupport.<JSONArray>served(...)` type witness, because the result is chained straight into `getJSONObject`. The `JSONArray` import in TestSupport is then no longer used and can go. In this test the call infers `JSONObject` from the assignment, and I compare its "title" with the full ticker text. The old check only looked for a "BREAKING: " prefix, which does not show that the ticker shows exactly the served title.

There is no coverage of launching from a notification. I will build the activity with an intent whose "post" extra holds a small JSON article with id "7", then idle the looper for 3 seconds. The first started activity must be `ArticleDetailActivity`, and its parcelable `Article` must have id "7". Then I pause and resume the same activity controller and idle again. No activity should start this time. That pins down that the post is opened only once, even when the main screen comes back.

The edge cases are the delay before the post opens, which is why I idle a fixed 3 seconds, and the chance that `onResume` re-reads the intent. The second check exists to catch exactly that.

The other changes from the same cleanup touch the neighbouring test files. These include the type-witness edits for the new `served` signature. Since every test now leaves the server running, `StubServer` imports and calls in other tests may be unused. I will look them over.